On the baby buy screen, clearing the quantity field and then pressing the up or down button crashes the app. Typing into the field can also leave the count wrong, or fail while the product is not loaded yet. An empty field should count as zero, so the buttons keep working and the coin total stays correct.

The text watcher on countInput decides whether to parse the field by looking at previousText, which holds the text from before the edit, and not at the editable it was given. Clearing the field therefore means parsing an empty string, and typing into an empty field leaves count at 0. The watcher then builds totalText from product.getYunjiage() without checking product, which can be null if the watcher fires before the product arrives. The up and down handlers call Integer.parseInt on the field text with no check, so an empty field throws. I'll check editable.length() in the watcher, treat empty text as 0 in both click handlers, and update the total only when product is non-null.

The maxCount clamp branch stays as it is. A test should clear the field, press up, and expect "共计金币:1个". It should then type "3", press down, and still get "共计金币:2个".